The listener that opens a pack's details screen serializes the pack to JSON through classes with unclear single-letter names (j, p, q in d.d.c). The rest of the app, including the pack list and the models, uses Gson by its public names. It should use the same library the same way, so it reads clearly and builds against the same dependency. Serialized output must stay the same, including for a null pack.

Right now onClick builds a serializer of type j and writes the pack into a StringWriter. It has two branches. For a null pack it writes the singleton q.a through method f. For any other pack it calls g with StickerPack.class as the declared type. Both branches get a writer from e(writer), and both wrap an IOException in p, so onClick needs no throws clause. The names say nothing about what they do. Meanwhile StickerPacksList and ModelsTest already use com.google.gson.Gson, and StickerPack is a Gson model with @SerializedName fields. These calls are clearly meant to be Gson's: a Gson instance, JsonNull.INSTANCE, toJson with an explicit JsonWriter from newJsonWriter, and JsonIOException as the unchecked wrapper.

I am keeping the two-branch structure rather than collapsing it into a single toJson(pack). The explicit declared type and the JsonNull path keep the output exactly as it is now. A null pack still produces the JSON literal null, and the extra is still set. The comments should name JsonIOException instead of p. I still need to check whether anything else in the project refers to the d.d.c classes and whether the Gson dependency is declared where this module can see it. A test should pin down two things: a non-null pack serializes to JSON that Gson reads back into a StickerPack with every field intact, and a null pack yields the string null.